The Grunt jobs test class names its test methods with numeric prefixes (g1 through g7) in front of otherwise descriptive names. The prefixes add nothing for a reader, clutter test reports, and suggest that the tests depend on running in a fixed order, when each one should stand on its own. Each method should carry only its descriptive behaviour name, such as a name saying the tool window is available only with a Gruntfile. The behaviour of every test must stay exactly as it is.

Each test in GruntJobsTest has a name made of a prefix from g1 to g7 and then a phrase describing the behaviour it checks, like g3TreeShowsFetchedTasksErrorsAndJumpsToSource. Every test I am touching begins by calling open itself, and all but the first then call openConsole, and the last five also wait for tasks. So each sets up its own state and probably does not rely on an earlier test having run. The prefixes look like a way to force alphabetical run order, or a way to number the tests for reference. Either way, they make the names harder to read and imply a coupling between tests that the bodies do not seem to need.

My plan is to remove only the prefix and lower-case the first letter of what remains, so that toolWindowIsAvailableOnlyWithGruntfile, openGruntConsoleFromMainMenuOrOnGruntfile, and the other five follow normal camelCase. I am not rewording the descriptive part, because those phrases already say what each test checks. I am also not merging or splitting tests. The bodies and the @Test annotations stay the same.

Several things still need a look. If the class or GruntProjectTestCase carries a method-ordering annotation, then without the prefixes the alphabetical order changes. The tests would then run in a different sequence, and any hidden dependency on order would surface. I need to confirm that close or teardown fully resets state between tests, because only the first test visibly calls close here. I should also search for any references to these method names by string, such as in suite filters or run configurations, and update them. What must hold afterwards is that all seven tests pass under the new names, in any order.